In TimetableAdapter, the field holding the whole list of timetable entries is named workingDetailModel, as if it were one model. That misleads readers of getCount, getItem and getView. The field should be renamed so its name says it is a list, with no change in behaviour.

TimetableAdapter keeps the list it receives as timetableList in a private field called workingDetailModel. It uses that field for size() in getCount, for get(position) in getItem, and twice in getView to build the day text with a trailing space and the time for CommonUtils.setTimeTableText. The singular name hides that it is a collection, and a call like workingDetailModel.get(position).getDayItaly() reads as if a model had a get method. This belongs to a wider naming cleanup. Other classes in the same effort have similar problems, such as StoreListAdapter's ProductViewHolder and postListModels, and ActSplash's key that holds a title.

I rename the field to workingDetailList and update every use in the class. The field is private, so no other code depends on the name. I considered also renaming the constructor parameter to match, but timetableList is already clear, so I leave it. Behaviour stays the same: the same list instance, the same count, and the same text. No new test is needed beyond checking that the project compiles and the timetable still renders.